The prefetch settings on the profile are stored in fields named after proxy options (proxyMode, fallbackMode, useProxyFlagH, useSocks, useNtlm, useCache), even though they hold prefetch depth, follow mode and which link types to prefetch. The names mislead anyone reading or changing the code. They should describe what they hold, with no change in behaviour or in the stored configuration keys.

Today OptionsHandler reads frettDepth and frettFollow into proxyMode and fallbackMode. It reads isFrettLinkAll, isFrettLinkImg, isFrettLinkPdf and isFrettLinkZip into useProxyFlagH, useSocks, useNtlm and useCache. SurfSetConfig reads and writes the same fields under the prefetch keys. AbstractExchange checks them to decide which content types to follow: all links, images, PDF-like documents or archives. MainWindow uses proxyMode for the status text, and Profile resets it to zero. None of this has anything to do with proxies, and the name pairs are easy to cross, for example useSocks meaning images and useNtlm meaning PDFs.

I will rename the fields in Profile to prefetchDepth, prefetchFollow, prefetchAllLinks, prefetchImages, prefetchDocuments and prefetchArchives, and update every reader and writer. Adding accessors is a possible alternative, but the fields are already public and used directly everywhere, so a plain rename is the smallest change. The property keys and default values must stay exactly as they are, or existing configurations would stop loading. Other files that use these fields still need a look, and the compiler will catch them. A test should load a saved set and write it back, checking that every key maps to the same value as before, with images kept separate from documents.